On a YunOS system that has its own push service, our push service forwards sendMessage, getDeviceToken and the connection check to the system service once it is bound. The bind completes later, on the main thread, so calls made before then crash with a NullPointerException. Callers polling from the main thread, as NornevikCmnsService does, hit this every time. Until the system service is bound, a main-thread call should fail cleanly: not connected, no token, and an error reported to the message callback. A call from a background thread should wait a bounded time for the binding and then go through.

In CmnsService, when the system has a push SDK, each forwarding method binds to "com.yunos.CmnsService" if mCmnsService is still null. It then counts i down from WAIT_TIMES in a loop that does nothing else, and calls straight into mCmnsService. The loop has no sleep, so it finishes almost at once and gives the connection no real time to arrive. mServiceConnection's onServiceConnected is delivered on the main thread. A caller on the main thread therefore can never see the connection during its own call, however long it spins. Either way the method ends up dereferencing null: sendMessage and getDeviceToken throw, and the connection check probably does too.

I want two behaviours, chosen by which thread is calling. On the main thread, waiting is pointless and would only block the looper that must deliver the connection, so I skip the wait. On any other thread, the wait should be real: sleep 1 ms per pass, stop early if interrupted, and give up when i runs out. The comment records the intended bound of up to 30 s. After the loop, every method has to cope with a null service. sendMessage reports "Service not bound" through msgResult, if one was given, and returns. getDeviceToken returns null. The connection check in the third block should answer false the same way, and I'll confirm it gets the same guard. mCmnsService becomes volatile, because it is written on the main thread and read in a polling loop on another.

A latch or wait/notify signalled from onServiceConnected would be tidier than polling. But the loop, its counter and its debug logging already exist in three places, and a latch would need resetting on disconnect. Sleeping inside the existing loop keeps the change small and easy to check against the current flow. Running the call on the main thread and blocking until the connection arrives is not an option, because it would deadlock.

Some edge cases. A null msgResult must not be dereferenced on the error path. An interrupt should end the wait, not be swallowed in a way that restarts it. If bindService returns false, the background caller waits out the full bound and then gets the same not-bound result.

The test has to reproduce the real timing, so its context wrapper overrides bindService to post onServiceConnected to the main looper and return true. I set ro.yunos.version to "3.0.0" around onCreate so the service takes the SDK path, then clear it. Device.sendStickyBattery() is probably needed for onCreate's setup. I get the client interface by passing the service's onBind result through CmnsAndroidClientSDK.Stub.asInterface.

On the test's main thread, the test should pin down that isConnected is false, getDeviceToken is null, and sendMessage reports exactly one error. Then a second thread sends "m2". I wait until it is TIMED_WAITING, which means it is in the sleep loop and has already posted the bind. Then I idle the main looper until the thread ends. It must throw nothing, and the stub must have received only "m2", showing that the earlier main-thread call never reached it. The class Javadoc also gains a sentence on forwarding to the system push service.